When the user leaves the main screen, it stops the location service, but the service's location client keeps delivering updates after the service is gone. GPS work goes on in the background with nothing using it, which wastes battery and may fire callbacks into a dead service. Pausing the main screen should fully end location tracking, the same way the speedometer screen already does. Starting location on the main screen, and the broadcast that carries positions to it, should work as before.

Right now `AppMainActivity` registers a `LocationReceiver` and starts `UserLocationService` with `startService`. In `onPause`, inside the `locationReceiver?.let` block, it unregisters the receiver and calls `stopService`. `stopService` only destroys the service. Judging by the problem, the service's location client is not told to stop, so its update requests outlive the service. The activity holds no reference to the service, so it has no way to stop them first.

The speedometer already handles this by stopping the service's location client before the service, and I'll follow that pattern. I keep `startService` so the service stays started, and also bind to it with `BIND_AUTO_CREATE`, using the activity itself as the `ServiceConnection`. `onServiceConnected` casts the binder to `UserLocationService.LocalBinder` and keeps `thisAppService`. `onServiceDisconnected` clears it. In `onPause` I unbind, call `stopLocationUpdates()` on the held service, then `stopSelf()`, and null the reference. This depends on `UserLocationService` exposing a `LocalBinder` with `thisAppService` and a callable `stopLocationUpdates`. That is probably already there because the speedometer works this way, but it still needs a check. I could instead have the service stop its client in its own `onDestroy`, but that would change the service for every caller, and I'd rather match the existing speedometer flow.

The ordering matters: updates must stop before `stopSelf`. The teardown also stays inside the `locationReceiver?.let` guard, so `unbindService` is only called when the start path actually ran and bound. A test should pin down that once the activity pauses, the location client has no active update requests and the service is stopped. It should also check that a pause without a prior start does nothing and does not throw.